The OTA search callback is written against short, opaque type and method names (a_2, g_2, h_2, e_2, d_2, and fields like c, d_4, e, f) instead of the Aliyun OSS Android SDK's real API. It is hard to read and does not match the rest of the OTA code, which now talks to the SDK by its real names. The callback should implement the SDK's completion callback with the proper failure and success methods, log through the SDK logger, and read file keys from the listing result. Its behaviour must stay the same.

Right now OtaSearchCallback implements an interface named a_2 with two methods, a and b. From their bodies, a is the failure path and b is the success path. On failure it logs a message through d_2.c, clears OtaManager.searching, and, when a service exception is present, logs four of its fields: c, d_4, e and f. On success it casts the result to e_2, walks the list in its field e, takes each element's field a as the file name, and logs it. It keeps names that contain ".bin" or ".img" in lowercase and then sends the "com.quadeTec.SensFit.ACTION_OTA_SEARCHED" broadcast through owner.context. The logic is fine. What is wrong is that none of these names say what they are.

The need comes from the code around this class. OtaManager now holds its client as an OSS and uses OSSCompletedCallback, OSSLog, GetObjectRequest and asyncGetObject. MineFragment now builds a ListObjectsRequest, caps it with setMaxKeys(500), and hands new OtaSearchCallback(aliyun) to ossClient.asyncListObjects. That call only works if this class is an OSSCompletedCallback with onFailure(OSSRequest, ClientException, ServiceException) and onSuccess(OSSRequest, OSSResult). So the class has to move in step, or the project won't build.

I'll rename in place and keep the structure rather than restructure. The four service-exception fields map to getErrorCode, getRequestId, getHostId and getRawMessage, the same accessors OtaManager's download callback now uses. The result cast becomes ListObjectsResult, the list becomes getObjectSummaries(), and each element's a becomes getKey(). Every d_2.c call becomes OSSLog.logDebug with the same tag, message and trailing true. I could implement the callback with its generic parameters and drop the cast. But OtaManager's anonymous download callback also uses the raw OSSCompletedCallback, so I'll match that and keep the diff purely a renaming. The closing-brace comments that name the methods should follow the new names.

There are a few edge cases to keep. The cast in onSuccess assumes this callback is only ever used for object listings, which MineFragment's usage satisfies. The filter stays a lowercase substring check, so names like "x.bin.bak" still match exactly as before. Failure still resets OtaManager.searching. OtaManager now calls OSSLog.disableLog() in its constructor, so these debug lines are probably silent at runtime, the same as the earlier d_2.a = false. The part of onSuccess between the filter and the broadcast stays as it is, and I still need to check that it uses owner's list under the name MineFragment now resets, otaList.

A test should pin down a few things. First, a listing result with mixed keys, such as ".BIN", ".img" and ".txt", yields only the .bin and .img entries. Second, the ACTION_OTA_SEARCHED broadcast fires after a success. Third, onFailure clears OtaManager.searching whether the service exception is null or present.